The view binding classes look up the tv_text view through R.ViewIds.tv_text. That is probably not the member under which the generated R class exposes view IDs, so these bindings fail to compile. They should resolve tv_text through the standard view ID reference so the module builds.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the lookup returns null, it passes the same reference to getResources().getResourceName() and puts the result into the NullPointerException message. View IDs declared in layouts are normally generated under R.id, so R.ViewIds is probably not a real nested class and the reference does not resolve. I still need to confirm that in the project's R class. The fix is to use R.id.tv_text at both call sites. Adding an alias class for R.ViewIds would only hide the mismatch.

The same pattern appears in many sibling binding classes, including ones that name the parameter rootView, so all of them need the same change. Beyond that I would search for any other remaining R.ViewIds references. The null check, the exception text, and the fail-fast behaviour stay the same. A test should pin down two things: bind() returns a binding when tv_text is present, and it throws an NPE naming tv_text when the view is absent.